The restart lambdas for our composables, FeatureCard among them, transform their change bits through an unclearly named helper, f2_2.c, instead of Compose's own updateChangedFlags. We want each of them to use the standard Compose runtime call, so recomposition follows the runtime's own flag handling and the code is readable.

FeatureCardLambda.invoke takes its captured changed word, ORs it with 1, and passes the result through f2_2.c before handing it to FeatureCardKt.FeatureCard along with the other captured arguments and the composer. RecomposeScopeImplKt is already imported, so updateChangedFlags is the natural replacement. The helper's name says nothing about its purpose, and depending on it ties these lambdas to an odd package rather than the runtime. I will call updateChangedFlags directly and drop the e2.f2_2 import. The `| 1` stays, and FeatureCard still takes no default-flags word.

The same replacement applies to every other restart lambda that uses f2_2.c. Some OR captured bits with 1, some pass a constant 1, and their argument order differs, so each call site has to keep its own shape. After that, f2_2 probably has no users left, but that still needs a check. A test should confirm that FeatureCard recomposes with its captured arguments and that the forced low bit is still set.